Several shared game-state fields have names that do not describe what they hold, and that makes the game loop and the save code hard to follow. The flag that asks the loop to leave for the main menu is called "initialized". The creature shown during its turn animation is called "hud". The per-level detonator states are called "spareFlags". The auto-save check is named like a second copy of the normal save check. Rename these so each name states its purpose, with no change in behaviour.

In GameView the soft-key handler and the hide path set GameMap.initialized to true. The run loop then sees that flag, pauses the map, shows MainMenu and clears the flag again. So the flag means "the menu has been requested", not "something is initialized", and the name misleads anyone reading the loop. In the same way, the paint code checks GameMap.hud. Creature sets that field to itself only while its turn steps are being painted and sets it to null afterwards, so it holds the turning creature, not a HUD. I'll name them menuRequested and turningPlayer.

The same confusion exists elsewhere in GameMap. spareFlags is the four-slot array of detonators. Tile reads it for the -6 sprite and the -45 end check, and sets it on activation. Creature writes and reads it in the save record. hasSavedGameAlt is really the auto-save check that MainMenu uses to decide canResume. Renaming only GameView would leave the rest inconsistent, so I'll do the whole set together: detonators, hasAutoSavedGame, every reference in Creature, Tile and MainMenu, and the comments that quote the old names. A plain rename is better than adding accessor methods, because the code accesses these statics directly everywhere.

The save format does not change. Creature still writes four booleans in the same order, so existing saves load as before. PlayTest reads the array by its field name through reflection, so its lookups have to change to "detonators" or the tests break at runtime, not at compile time. The existing play tests (detonator message, last detonator, then win) should pass unchanged once those lookups are updated.